The IMachineModel interface still declares its methods with old parameter names and meanings, such as communityId, userId, page and pageSize. These no longer match what MachineModelImpl and the network layer actually pass: a token, a projectCode, a device id and a start time. The interface should describe the real arguments so callers stop passing the wrong values.

MachineModelImpl already treats getMachineList as taking a token and a community id. It treats getCurWarning as token, community id and device code. It treats getHisWarning as token, community id, device code and a date, and forwards that date unchecked to NetWorkWrapper. The interface, however, names the getMachineList arguments communityId and userId. It says getCurWarning takes a page and getHisWarning takes page plus pageSize. Because every argument is a String, nothing fails to compile. A caller who reads the interface would pass a community id or page numbers where a token and device id belong.

I'm renaming the interface parameters to token, projectCode, deviceId and startTime. At the same time the implementation's communityId becomes projectCode, which matches the sibling models moving to projectCode. The doc comment still says both calls return MachineWarningVo. It needs to say that current warnings take only the device id and history adds startTime. Java doesn't require parameter names to match, so this is a documentation and intent fix. Call sites in presenters probably need a look to confirm they pass the token and project code in this order. A test could pin down that getHisWarning forwards startTime unchanged to the request.